The web activities' URL-intercepting client does nothing about page load state. It should reuse the shared page-load behaviour that other web screens rely on, so that load progress and loading state stay consistent here too. It should still keep its own link handling and click tracking.

Right now `UrlInterceptClient`, the inner class in `BaseWebActivity`, extends the platform `WebViewClient` directly. It only overrides the URL-handling logic that sets `clickId`: later matches overwrite earlier ones, a URL with both "list" and "item" ends as good-, and a Lucky_history_Id URL overrides all. Anything about page start or finish has to be duplicated or is missing. I want the client to inherit from `PageLoadClient` instead, which probably holds the common load lifecycle handling. That base needs the owning activity, so I give `UrlInterceptClient` a no-arg constructor that passes `BaseWebActivity.this` to super. The direct `WebViewClient` import is then unused and goes.

I prefer inheriting over composing or copying the callbacks into this class, because then the interception overrides stay untouched. I still need to check which methods `PageLoadClient` overrides. If it also overrides URL loading, my override must keep calling or replacing it deliberately. A test should pin down that the `clickId` precedence rules behave as before, and that load callbacks reach the activity.